The home screen code that opens sections (statement, mlm, faqs, transfer, password) and handles their server answers is longer than it needs to be. Each section fragment is built through a factory on the fragment, rows are collected with a hand-written loop, and the doc comments and override annotations take extra lines. I want this code condensed so it reads in fewer lines with the same screens and requests. Section fragments should be created where the drawer items are handled. The failure text under a section should be the shorter "No answer".

Today SectionFragment exposes a static `of(section)` that builds a Bundle with the "section" key, and HomeClickListener calls it for items 8, 9, 13, 14 and 18. In `onResponse` the fragment returns early to `onFailure` when the body is null. It builds a StringBuilder from the "rows" array, one element per line, or falls back to "message". After a transfer it refreshes the balance, guarded by `isAdded()`. On failure it shows "Could not reach the server".

I am moving fragment creation into HomeClickListener as a small private method that makes a SectionFragment, gives it a Bundle and puts the "section" string in. This keeps all five drawer cases to one short call each, and the fragment no longer carries a factory used from only one place. The fragment still reads `getArguments().getString("section")`, so the key must match exactly. For rows I use Gson to turn the array into a String array and join it with "\n". The trailing newline after the last row goes away, which matters only if something compares the text exactly. The annotations go on the same line as the signatures, and the doc comments get shorter, here and in ApiCallback, DialogDismissListener and the other listeners. ApiCallback's support-contact writes become two short loops over the preference keys, and BaseActivity's 401 handling changes too.

The edge cases need a look rather than assumptions. `response.body()` can be null on non-2xx replies other than the 401 BaseActivity intercepts. Once the early return is gone in both SectionFragment and ApiCallback, such a reply reaches `j.has` or `j.get` on null. The same holds for a reply with neither "rows" nor "message". Calling `getActivity()` after a transfer without `isAdded()` also matters if the user leaves the section before the answer arrives. I want to check how the server answers errors before settling this.

A test should open each of the five sections through HomeClickListener and check the argument the fragment receives. It should check that a rows reply shows one row per line and that a message reply shows the message text. A transfer reply should trigger `refreshBalance`, and a failed call should show "No answer".